On the feeling detail screen, links in a feeling's content do nothing when tapped, even though they look like links. Tapping a link should open its URL in the app's own web view screen. That way users can follow links that others put in their posts without leaving the app.

Right now the HTML content becomes a Spanned. I copy it into a SpannableStringBuilder, which brings along the original URLSpans. For each URLSpan I then lay a MyURLSpan over the same range. Two problems follow. First, tvContent never gets a movement method, so no ClickableSpan receives the tap at all. Second, once taps do arrive, the original URLSpan would still sit on the same range. It would probably fire its own default action and open an outside browser alongside ours.

So in the loop I remove each urlSpan from the builder before setting the MyURLSpan. The start and end still come from the source spanned, so the removal does not affect the range. After setText I set LinkMovementMethod on tvContent. I prefer that to a per-view touch listener because it is the standard way to get ClickableSpans to respond. The comment above the loop needs updating to say the URLSpan is replaced rather than kept. A test should load a feeling whose content has a link and check that the text holds only MyURLSpan spans. It should also check that tapping a link starts WebViewActivity with that URL.